IdentityToolkitUrls keeps its cached and pending endpoint maps in a LookupMap type from a local collection package. Those maps should use the standard AndroidX collection map instead, matching the rest of the codebase that is moving off ad-hoc local helper types onto the real library classes.

Right now the class imports collection.LookupMap and declares two public static final maps, cachedCalls and pendingCalls, both keyed by String with CachedEndpoint values. getEndpoint reads from them. The wrapper type is unclear and duplicates what androidx.collection.SimpleArrayMap already provides. Other files are being moved the same way: Gson's TypeToken, datatransport's EventInternal and Encoding, and AndroidX ViewModel and MutableLiveData. So I am switching the import and both field declarations to SimpleArrayMap and keeping the generic parameters as they are.

Both fields are public, so any other code that treats them as LookupMap still needs a look and an update. I also need to check which methods getEndpoint calls on the maps, such as get, put and remove, and confirm SimpleArrayMap offers each of them with the same meaning. That includes how it handles a missing key. A test should pin down that getEndpoint still returns the same endpoint for a given string and that repeated calls hit the cache the same way.